The name-input callback that creates a new playlist calls it through an unclear class and method, `S.a(...).a(...)`. That makes the code hard to read and maintain. It should call the playlist store through its readable API, and the behaviour should stay exactly the same.

Today `NameInputCallback` creates a playlist only when the input is non-empty, meaning `matches("")` is false. It does this through `S.a(owner.context).a(input.toString())`, then reopens the add-to-playlist dialog with the same activity, playlistId and replaceExisting. The single-letter names hide what the call does. The sibling `ListNameInputCallback` gets the same treatment, and other helpers in the project already import `app.player.PlaylistDatabase`. So the clear route is to point this call at `PlaylistDatabase.getInstance(owner.context).createPlaylist(...)` rather than wrap `S` in a local helper.

The empty-input guard and the follow-up call to `showAddToPlaylistDialog` stay as they are. An empty name should still do nothing and reopen no dialog. I still need to confirm that `getInstance` and `createPlaylist` behave exactly like `S.a` and its `a`, and whether any other code still uses `S`. A test should check two things: a non-empty name creates one playlist and reopens the dialog, and an empty name creates nothing and reopens nothing.